In the phone number input field, the field that holds the character inserted between digit groups is named `format`. The name reads like a pattern or a formatting routine, not a single separator string. That makes `getPhone` and the grouping runnable harder to follow. The field should have a name that says what it holds, and behaviour must stay exactly the same.

PhoneEditText keeps a private string, `format`, defaulting to `DEFAULT_SPLITE`. The method that takes `formatSplite` overwrites it. `getPhone` strips it out of the trimmed text, and `FormatRunnable.run` strips it from the value. The runnable then re-inserts it between the 3-digit group, the next group of up to four, and the remainder. Every use treats it as a separator token, but the name suggests a format pattern. It is easy to misread `builder.append(format)` or `replace(format, "")` as applying formatting rules. I am renaming the field to `separator`. This is part of a wider cleanup that gives parameters and locals meaningful names in ClearEditText, the H5 fragment and elsewhere.

The rename is private, so callers are unaffected, and the public `DEFAULT_SPLITE` constant and the `formatSplite` parameter keep their names. I need to catch every reference, including inside the inner class `FormatRunnable`. That runnable reads the outer field directly, and a missed reference would fail to compile rather than silently change behaviour. A test should pin down that `getPhone` returns bare digits for a grouped number, both with the default space and with a custom separator. It should also check that the 3/4/rest grouping thresholds are unchanged.